Several local names in the app's fragments are misspelled or meaningless. The Play services check in the location screen stores its status in a variable whose name is a typo and reads like a boolean, though it holds a status code. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the location fragment, checkServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the result in isAdailable. That name is misspelled, and it reads like a yes/no flag. In fact the value is a ConnectionResult status code. It is compared to ConnectionResult.SUCCESS, and then passed to isUserRecoverableError and getErrorDialog. Calling it resultCode matches how the Play services API uses it and makes the recoverable-error branch easier to follow. I am not inverting the variable into a boolean or restructuring the method. The int is needed for the dialog call, and the point is clarity without changing control flow.

This is a pure rename. Every use in the method has to change together: the assignment inside the try, the SUCCESS comparison, and both calls in the error branch. The try/catch, the dialog-or-toast decision and the toast text all stay the same. The same cleanup applies elsewhere: in PreviewVideo, fooType becomes type, and the onSurfaceTextureSizeChanged parameters i and i1 become width and height. Since nothing observable changes, a test only needs to confirm that it still behaves as before. For checkServices, that means it still returns true on SUCCESS and still shows the dialog for recoverable codes.